Only the home screen has tests today. The category list, the entry view and the about page have no coverage. Tests for those screens need to reach them through the real launch path: splash, then home, then tapping a category row, then tapping an entry. That way regressions in navigation and in what each screen shows get caught.

The launch test helper already drives splash into home and brings up the activity that one screen started last. It stops at the home screen, though. Row tapping lives only in a private row helper inside MainActivityTest, which builds a row from the list adapter; each test then calls performClick on it. The new category list and entry tests need that same tap on their own screens, which probably use the same list id. So I am moving the tap into the helper as a general tapRow that takes any activity and a position and returns the row. The returned row lets callers still read its text. I am also adding a category step that goes home, taps the row and returns the CategoryList.

Sharing it this way avoids copying the adapter trick into three test classes. MainActivityTest then drops its private helper. Its icon check now calls getView directly, since it needs a row without a click. The helper's imports grow to include View and ListView. The category tests should pin down the title, the entry count, the selected item and the next activity.